The account screen fragment still rests on an older Compose base class and on helper references whose meaning is unclear: its screen transitions and the dispatcher for its user-data flow come from opaquely named calls. It also still imports the dialog type, lifecycle collection helper and error/dialog helpers from older packages. Sibling screens such as the V2 account fragment are moving to the shared app UI base class and app UI helpers. This fragment should match them, with clearly readable fade-through transitions and background dispatching, so it is maintainable.

Right now AccountFragment is an internal subclass of ComposeFragment. In onCreate it assigns enterTransition and exitTransition from d_2(), and it observes navigator() with flowOn(c1_2.b()) before collectWithLifecycle on the view lifecycle. Neither name says what it does. Its sibling AccountFragmentV2 is being moved to MaterialFadeThrough for both transitions and to Dispatchers.IO for the upstream flow, so I use the same here rather than wrapping the unclear calls in named helpers. That keeps the two account screens consistent. The collect lambda still runs on the collector's dispatcher, because flowOn only moves upstream work, and collection stays bound to viewLifecycleOwner. It stops when the view is destroyed and restarts with a new view.

The base class becomes app.ui.base.BaseComposeFragment. DialogType now comes from its nested location under GenericAnimatedDialog, and collectWithLifecycle comes from app.ui2. The base.showDialog and base.showError imports go away. The fragment probably gets those calls from the new base class instead, but I still need to check that the calls resolve and behave the same. I'm dropping internal so the class matches the public sibling. I should look for callers in other modules and any DI or navigation registration that depends on its visibility. A test should check three things: after onCreate, both transitions are MaterialFadeThrough instances; every navigator emission triggers viewModel.onUserDataChanged; and collection stops once the view lifecycle is destroyed.